The profile screen's response-style upsell banner still reports its origin through the old events-package parameter builder, using a raw "origin" string key. This is out of step with the rest of the app's analytics. It should pass the origin as a typed analytics parameter in the map form the router takes, so the event is tracked consistently.

Right now ProfileViewModel imports events.EventParams and builds the params with EventParams.of("origin", origin) in two places. The first is trackScreenStart for ResponseStyleSignupScreen.responseStyleUpsellBanner. The second is logAction for ResponseStyleSignupClicked.responseStyleUpsellBannerTap in the MessageListDefaults branch. The other analytics call sites are moving to mapOf(AnalyticsParam.X to value), with keys typed as AnalyticsParam. The logEvent helper, for example, takes Map<AnalyticsParam, Any?>. So the untyped EventParams form no longer fits. I'll switch the import to analytics.AnalyticsParam and pass mapOf(AnalyticsParam.Origin to origin) at both sites. A paramsOf helper also exists, but the profile view model elsewhere calls mapOf directly, so I'll follow that.

I need to check that AnalyticsParam.Origin exists and that its key is "origin", so the tracked value stays the same. The origin value itself does not change: "chat" when fromChat is true, otherwise "assistant_profile". In the tap branch, `origin` is referenced even though it is declared in the earlier branch, and that still needs a look. A test should assert that both the screen-start and the tap events carry the origin param with the expected value.